The music-info storage layer's async queries and deletes return `DeviceInfoProvider`, a wrapper type from the `provider` package. This affects listing rows not yet uploaded to the audio cloud or to Huawei Music, and deleting uploaded or all rows. `DeviceInfoProvider` has nothing to do with storage. Callers can't treat these results like the rest of the app's reactive code: they can't schedule them off the main thread, chain them or handle errors in the usual way.

These DAO methods and their manager pass-throughs should return a standard RxJava `Single`. Each should run lazily and emit exactly one result or an error.

In `DbMusicInfoV2Dao`, several methods return `DeviceInfoProvider<List<DbMusicInfoV2>>` or `DeviceInfoProvider<Integer>`. The methods are:
- `queryAllDataNotUploadedToAudioCloud` and its account/product variant
- `queryAllDataNotUploadedToHwMusic`
- `queryAllDataByCustom`
- the four delete methods

`DbMusicInfoV2Dao_Impl` builds each of these with `DeviceInfoProvider.fromCallable`. For the queries, the callable acquires a `RoomSQLiteQuery`, binds the arguments and runs a cursor query. For the deletes, it compiles the DELETE statement and begins a transaction. `DbMusicInfoDaoManager` hands those objects straight back to its callers. The only thing the wrapper contributes is a deferred callable, and it is a device-info type sitting in the database layer, so callers get no scheduling or composition operators from it.

Each operation is a one-shot read or write that yields exactly one value: a list (possibly empty) or an affected-row count. That is what `Single` models. `Single.fromCallable` keeps the current laziness: nothing touches the database until someone subscribes, and callers can pick the thread with `subscribeOn`.

I considered three alternatives.
- `Observable` or `Flowable` would suggest a stream that re-emits on table changes, which these methods don't do.
- `Maybe` would add an empty case nobody needs, since an empty table should just give an empty list.
- Going synchronous, like `queryAllInfo` and `queryByTime` already are, would push thread handling onto every caller.

Those two synchronous methods stay as they are.

Nulls are the edge case I need to check. `Single.fromCallable` signals an error if the callable returns null. The query callables build an `ArrayList`, so they always emit a list, empty or not. The delete callables return the boxed row count from the statement, so they always emit a number.

One null stays. `getAllDataNotUploadedToAudioCloudByProductId` in the manager still returns a null `Single` when no user is logged in, so its callers keep needing that null check. The SQL is untouched, so the query semantics stay the same:
- `deleteHwMusicCloudUpLoadedInfos` ignores `IS_UPLOADED`.
- `deleteAllUpLoadedInfos` needs both flags set.
- `queryAllDataByCustom` also returns rows whose `ACCOUNT_ID` is NULL.

Several other things change in step:
- The abstract DAO's return types and import.
- The `_Impl` method signatures and their `fromCallable` calls.
- Every `DbMusicInfoDaoManager` pass-through, including `deleteAll`, the three upload-state deletes and the four list getters.

The import becomes `io.reactivex.Single`, i.e. RxJava 2. The storage module probably already depends on RxJava 2, but I need to check that. Callers of the manager, probably the upload and cleanup code, currently consume the old wrapper. Each of them needs a look and a switch to subscribing, with a scheduler and an error handler.

Tests should pin down several behaviours:
- Obtaining any of these `Single`s performs no database work until subscription.
- On an empty table, each query emits an empty list rather than an error.
- Each delete emits the number of rows it removed.
- `deleteAllUpLoadedInfos` leaves rows uploaded to only one target.
- `deleteHwMusicCloudUpLoadedInfos` removes rows whose `IS_UPLOADED` is still 0.
- `queryAllDataByCustom` includes null-account rows for any account id and excludes rows already marked uploaded.